When the dashboard's home screen has its view rebuilt, as happens when it is detached and attached again, its rows get added a second time. The user then sees every category duplicated in the main vertical list. After a rebuild, each home row should appear exactly once, just as it does on first display.

The home fragment probably appends its rows to a list it keeps across view lifetimes, or it re-runs its row-building and its requests each time its view is created. A detach and attach tears the view down and builds it again while the fragment instance and its fields survive. So the rows already collected get added again, or the requests' answers land on top of the old entries. The fix belongs in the fragment's view setup, so that the adapter for rvmVertical is rebuilt from the existing data, or the list is reset, rather than appended to. Other screens with paged grids seem to be getting the same attention around rebuilt views and later pages. That code still needs a look to confirm.

The test opens the dashboard with the account used elsewhere, "9000000003". It finds the first child fragment of nav_host_fragment and detaches then re-attaches it with commitNow. It then asserts that rvmVertical's adapter holds 19 items, the single-copy count. It also waits until no dialog is still showing, so the rebuild's request progress does not leak into later tests.